When a user opens a check-in post's detail page, the page does not show how many days the author has checked in so far. It should read "已打卡第 N 天", so readers can see the author's streak at the time of that post.

The detail screen has a clock_num_tv view, but it probably isn't filled with a real count for the post being viewed. The number has to come from the author's own check-in posts. It should count distinct days up to and including the day of this post, not every post the author has made.

The test makes the opened post a check-in by setting topicId to 302. It then adds four more posts by the same user. One is three days earlier. Two are a day earlier, one millisecond apart, so they land on the same day. One is a day later.

The correct answer is day 3: the earlier day, the shared day, and the post's own day. This pins down three edge cases. Two posts on one day count once. A later post is not counted. The viewed post itself is included.

I still need to check how othersPost assigns a topic. The extra posts must fall under the same topic, or the filter needs a second look. The count should use calendar days. A plain division of the time gap would treat the millisecond pair wrongly whatever the hour.